The company count report's total-count query comes back empty whenever the report's switch falls through to its default case. The count stays blank, so pagination and totals break for that selection. The default case needs a real count query, built the same way as the other branches.

Right now the default branch of the switch in CompanyCountReportRepository just replaces countQuery with a new, empty StringBuilder. The debug log then prints an empty query, and whatever runs countQuery.toString() gets nothing usable. The other branches append queryStart, select, the outgoing and incoming subqueries with their clauses, and groupBy. So the default branch should build the same shape. It needs to combine outgoing and incoming rows: union the two, each grouped by COMPANYID and COMPANYNAME, then sum callcount per company in the outer U, and close the A, B and C wrappers that queryStart and select probably open.

I append to the existing builder instead of reassigning it. That adds the queryStart prefix in the branch itself and matches the other branches. The same gap exists in the site cost and person cost repositories, so those get the parallel fix with their own columns. The parenthesis count is the fragile part and still needs checking against what queryStart and select open. A test should hit the default case and assert that the count query is non-empty, that it contains both the outgoing and incoming parts, and that it returns a correct total.